Loading a question package breaks in two cases. If its scene list is present but empty, applying it throws on the first scene. If the JSON parses to nothing, the examination is still marked as loaded. Both should leave a clean "not loaded" or "no position" state, not a crash or a false success.

Today applyPackage only checks that model.scenes is non-null before it sets sceneCount, sceneIndex and questionIndex and goes on to use the first scene. The existing comment already says this: an empty list makes get(0) throw. I want the guard to require a non-empty list, so a null list and an empty one both leave the position unset. I could wrap the get(0) instead, but an empty package has no meaningful position anyway, so skipping the whole setup is simpler.

In the loader, Gson's fromJson can return null, for example on empty input, without throwing. applyPackage already tolerates a null model, but loaded is still set to true. Deriving loaded from packageModel != null fixes that. Callers that read loaded probably need a quick check that they handle false. Tests should cover three inputs: an empty scenes array (no exception, position untouched), empty JSON (loaded false), and a normal package (loaded true, indices at 0).